Each time the landing page loads banners, the new ones are added on top of the old list, so reloading shows duplicate banners. The carousel is also rebuilt once per banner, and the list is changed off the UI thread. After a load, the banner view should show exactly the latest set, rebuilt once.

Right now the Gson callback parses a BannerResponse and, inside the activity's run block, loops over bannerResponse.banners. Each item is appended to bannerList, and each step also posts initBannerView through runOnUiThread. That gives three problems. The list is never cleared, so a second fetch stacks duplicates onto the first. The view is rebuilt once per item, and some of those rebuilds run against a list that is only partly filled. And bannerList is changed on the callback thread while the UI thread may be reading it for the view.

My plan is to put the whole update inside one runOnUiThread block: clear bannerList, add every parsed banner, then call initBannerView once. Doing all the list changes on the UI thread removes the cross-thread access without adding locks. Replacing the contents each time matches the idea that a fetch returns the full current set. If the response has no banners, the list ends up empty and the view is rebuilt from that. One thing I still need to check is whether banners can be null. A test should load twice and confirm the list size equals the latest response and that initBannerView runs once per load.